The navigation stack trimming uses a bare number to decide how many consecutive content pages may sit on top of the stack before the oldest is dropped, so the rule is hard to read and easy to get wrong. The section-trimming check also names its result after content pages, which misleads readers. Make the content-page limit clearly named without changing navigation behaviour.

In NavigationManagerBase, removeExtraContentPageIfNeeded only acts when stack.size is greater than 4. It checks that every entry from stack.lastIndex down to stack.lastIndex - 3 is a content page and, if so, removes the entry at stack.lastIndex - 3. The literal 3 appears in both the range and the removal index, plus the comment, and nothing ties them together. I want a named constant, defined once (probably in the companion object; where it lives still needs a look), used in both places so they cannot drift. It must equal 3, because the comment's claim that the index stays at or above 1 depends on it fitting the size > 4 guard. I'm leaving that guard literal as it is.

removeExtraSectionIfNeeded follows the same pattern but its boolean is called isLastItemSeveralTimesContentPage although it tests isSection(); I'm renaming it to isLastItemSeveralTimesSection. Its own 3 stays as is, since sections are a separate rule. Tests should pin down that a long run of content pages is trimmed at the same point as before, that a run interrupted by a non-content page is untouched, and that section trimming is unchanged.